The insurance tracking bottom sheet is still built on the older marketing-variant bottom sheet wrapper rather than the standard bottom sheet the rest of the app is moving to. It should be rendered through the standard sheet while looking and behaving the same to the user: the same title, icon and body text (including the default description fallback), and the "View insurance" and "Maybe later" buttons. Dismissal, "Maybe later" and "View insurance" must each keep reporting through their own callback. The sheet should not be draggable, so it cannot be swiped away by accident.

Today `InsuranceTrackingBottomSheet` works out `bodyText` (a formatted description or the default description string) and passes everything to `AppRevampMezzBottomSheetMarketing`. It passes `headerContent = null`, so the title and icon come only from `MarketingSheetBodyConfig`. The buttons come from `MarketingFooterConfig`: its primary action is wired to `onViewInsuranceClick` and its secondary to `onMaybeLaterClick`, and `onDismissRequest` goes to `onDismiss`. The sheet is tied to that wrapper's own config types, and none of them lets this screen set drag behaviour.

I'll build it on `BottomSheetStandard` instead. The footer becomes a `BottomSheetFooterConfig` with the same two strings and callbacks and an explicit `FooterButtonPairing.PRIMARY_SECONDARY`, so the button order and emphasis stay primary-then-secondary. For the body, I'll pass title, body and icon to a reusable `MarketingSheetContent` composable as the sheet's slot content, rather than laying out the icon, title and text inline here. That keeps the marketing look in one shared place that other sheets can reuse. I'll pass `BottomSheetConfig(isDraggable = false, skipPartiallyExpanded = false)` to stop drag dismissal; partial expansion is not skipped. The `bodyText` logic stays exactly as it is, so both description branches still reach the body.

Other callers of the marketing wrapper probably need a look, in case they are being moved the same way or the wrapper becomes unused. A test should check that the title, body and icon render for both the formatted and the default description, that the primary button calls only `onViewInsuranceClick`, that the secondary calls only `onMaybeLaterClick`, and that dismissing calls `onDismiss`. It should also check that dragging the sheet does not dismiss it.